While one ability is being cast, pressing and releasing a different ability key ends the ongoing cast early and clears the selection. Only releasing the key of the ability actually being cast should finish it. Other ability keys should leave the cast alone.

In selectAbility, a key press with started true begins a cast only while nothing is selected. The else branch handles every key release, and it runs for whatever slot was let go. If a player is holding ability1 and taps ability3, releasing ability3 calls finishCast on slot three's holder and, when that returns false, clears postShader. It probably also clears the selection, so the real cast in slot one is left dangling. The doc comment even says finishing always clears the selection, which matches the problem.

The fix is to gate the release branch on getSelectedAbility() matching slotUsed, and to correct the comment. The existing start guard already stops a second cast, so I don't need to change how presses work. I should check that getSelectedAbility never returns null when nothing is selected, because .equals would then throw. A test should hold ability1, press and release ability3 a few times, and assert that slot FIRST is still selected. It should also check that the third ability's cooldown stays at zero and that releasing ability1 still fires its spell.